When the permission for a payment method is granted, the code starts a fresh single-thread executor to run the download/dispatch work and never releases it. Each grant leaves a thread behind. The wanted outcome is that the work still runs but the executor cleans up once it finishes.

In PermissionGrantTask, the case that handles a MyPaymentMethodBean payload reads the URL and calls Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable built from the adapter, the URL and 22. The executor reference is dropped right away and never shut down. A single-thread executor's worker is not a daemon and does not time out, so it probably stays parked after the task ends. Every permission grant then adds another idle thread.

I'll hold the executor in a local ExecutorService, submit the same DispatchRunnable, and call shutdown() right after. shutdown() still lets the submitted task run to completion and then lets the worker exit, so behaviour is unchanged. I'm not using shutdownNow(), because that would interrupt the task. A shared executor would need its own lifecycle, which is more than this fix needs. A test should check that the runnable still runs and that the executor is terminated afterwards.